When saving a discount coupon to Firebase fails, the app still acts as though it succeeded: the completion handler hands the coupon to the add dialog as if it were saved, and the loader flow continues normally. The user gets no sign that the save failed. A failed write should stop the loader and tell the user the coupon was not saved.

The save writes the coupon with setValue under the company code, the coupon node and the booking list, keyed by the coupon's key. The write uses an OnCompleteListener, which fires on both success and failure. The handler never checks task.isSuccessful(), so whenever dadc is not null it calls dadc.discount_added(sdc) and carries on. I could switch to separate success and failure listeners. Instead I will guard at the top of onComplete: it is the smallest change, and the existing success path stays exactly as it is.

On failure I dismiss dadc.myloader and show a short Toast using dadc.getContext(), then return so discount_added is never called. Both dadc and its loader can be null, so I check both before touching them. A failure with no dialog just returns quietly. This needs the Toast import and nothing else. A test should force a failing write and check that the loader closes, the message appears and discount_added is not called. It should also check that a successful write behaves as before.